The shared classes this response handler depends on have been renamed. The user session now lives on AppConfig as imageSource, the ad manager shows its coded messages through showNotification, and the three ad groups expose a shown flag where they used to expose firstLoad. The handler still calls the old names, so it no longer builds. Its calls need to move to the new API. Behaviour must not change: when the session is cleared, which message codes are shown after shares, and the reset of the ad groups after a refresh should all work exactly as they do today.

The handler depends on three outside things. The first is the global session on GlobalState.userSession. Today it is replaced with a fresh UserInfoBean when a response reports an error. On a JSONException it is replaced only when the session has no passcode, meaning getPasscode() is null or empty. The second is adManager.display(n). It is called with 6 or 4 after the last share returns, with 3 or 5 in the ad-ready branch, and with 7 for a -4 result on a share request, which is arg1 250 or 251. The third is the firstLoad setter on topAds, centerAds and lineAds, cleared after refreshAdViews().

Those names no longer exist on the other side. AdRefreshTask now reads the session through AppConfig.imageSource, calling hasIdAndPasscode() and getTrendTime() on it. The ad groups there use getShown/setShown, along with incrementCounter, getCounter, getReopenTime and initCounter. The main activity imports AppConfig as well. So this is not a design choice on my part. I need to follow the renamed API so this file compiles alongside the rest. The name imageSource for a field that holds a UserInfoBean is unclear, but it is the field the other callers treat as the user session, so I use it as-is rather than adding an alias.

I keep every condition and constant as it is. The null check and the passcode null-or-empty test stay the same, and only the holder changes. The codes 3, 4, 5, 6 and 7 pass unchanged to showNotification, and the autoSync and stateCode branches stay as they are. For the ad groups, the existing comment says firstLoad is cleared for all three groups even when the earlier write failed. I replace that with setShown(false) on each group, still unconditionally. AdRefreshTask only fires a group when !getShown() and sets shown to false after sending its message, so this is probably the same flag under its new name. Before relying on that, I still need to check the group class to confirm that no separate firstLoad state survives. The comment keeps mentioning firstLoad, and it would now read out of date. Updating it is worth considering.

Other places probably need the same update: any other reader of GlobalState.userSession, any other caller of display(), and the ad-group methods that MessageHandler now calls as setRefreshed. MessageHandler and AdRefreshTask are already on the new names. A project-wide search for the old identifiers should find whatever is left.

For tests, the points worth pinning down are the ones a rename could quietly break. A server error with a non-null session should replace it with an empty UserInfoBean. A JSONException should clear a session whose passcode is null or empty and keep one that has a passcode. The share flow should pass the same notification codes for each autoSync and stateCode combination. A -4 on arg1 250 or 251 should give 7 rather than a retry. After an ad refresh, all three groups should report getShown() false, so the reopen timer can fire again.